The shared base activity for full-screen and rewarded ads no longer builds against the reorganized SDK core. The session config type lives in a different package now. The video player, the video controller, the WebView cleanup helper, the download manager and the page lifecycle tracker have each renamed the methods this activity calls. Until the activity is brought in line, nothing that extends it can ship. I want it to compile again and keep its current behaviour: the same lifecycle handling, the same saved-state contents and the same background event reporting on destroy.

Right now the activity imports SessionConfig as a nested type of Reporter, and it calls collaborator methods that have since been renamed. In onResume it resumes the video through resumeIfPrepared and then resumeVideoAt. It reads the position with getPosition, both when pausing and in onSaveInstanceState. On the focus message for FullScreenVideoActivity it calls play followed by show. Destroy cleanup goes through WebViewCleaner.clean twice, once with the context and once with only the view. The download manager is driven by onPause, onResume and setEventCallback. The lifecycle tracker is driven by markStart, reportLoad and detach. Every one of these except resumeVideoAt and clean(context, webView) has a new name in the core, so the file fails to compile.

This is a rename that keeps behaviour, so I match each call to its counterpart and leave the control flow alone. I import SessionConfig from core.d, which the sibling activities AdWebActivity and AdLandingActivity also use now. The VideoController cast keeps its name and calls notifyPrepared. Position reads become getCurrentPlayTime. The view-only cleanup becomes WebViewCleaner.destroy(webView), and it still runs after clean(context, webView), the same order AdWebActivity uses. The download manager gets activate and deactivate in the matching lifecycle methods, and addListener(1, ...) in place of setEventCallback. The tracker gets onResume, onStop and onDestroy. The new WebProgressTracker has onResume and onStop that time the user's stay on the page, so lifecycleTracker is probably that type. I still need to confirm it has onDestroy.

The play-then-show pair turns into a single resume call. That is the one spot where I'm folding two calls into one instead of renaming. I have to check that resume on the player really restarts playback and makes the view visible. If it does only one of those, the full-screen video could come back frozen or hidden after the activity regains focus. The guard around it (videoPlayer not null, isVideoActive, playable set) stays as it is.

The async reporting helper was a private reportEventAsync that started a thread with ReportEventTask. I'm renaming it to onVideoStatusChange, making it package-visible, and having it start a DownloadCallbackRunnable built from the same six arguments. Package visibility probably matters because something else in this package calls back into it, such as a listener like DownloadStateListener. I need to check that DownloadCallbackRunnable takes the same argument order and does the same reporting. Otherwise the destroy-time event, which stays guarded by SdkFlags.isEnabled and wrapped in a try/catch, could quietly change meaning. I'm also adding a package-visible float retryCount field next to downloadStatus. The reason for the float type isn't clear to me, so I'll check which code reads or writes it before I depend on it.

Edge cases come mostly from order and nulls. savedPosition still falls back when videoPlayer is null in onSaveInstanceState, and the pause path still returns early when there is no player. In onDestroy the null checks on the player, downloadManager and lifecycleTracker all stay in place. Any subclass that overrides these lifecycle methods also has to be checked, in case it calls the old names directly.

For tests, I first want the activity and its subclasses to compile. Beyond that, a lifecycle test should show that resume, pause, stop and destroy each reach the renamed methods on the download manager and tracker exactly once. It should also show that the saved bundle stores the same position value it did before. The focus case should show the full-screen video both playing and visible after resume.